Config saving is scheduled with the heavy-work dispatcher through a function-style accessor on Dispatchers. The thread-pool module is moving to a property-style accessor, so this manager must switch over. Otherwise it breaks or stays inconsistent with the rest of the codebase.

Right now BaseConfigManage handles a successful NetResult by launching a coroutine on Dispatchers.getHeavy(). That coroutine calls saveConfig(result.data) and then updateCache(result.data). The order is deliberate: storage already holds the new values by the time observers react to the cache update. The thread-pool package is exposing the heavy dispatcher as an extension property, Heavy, instead of the getHeavy() function. So I swap the import and the launch argument to use Dispatchers.Heavy.

The dispatcher itself should stay the same. The heavy pool backs both accessors, probably, but I still need to check that in the pool module. I leave the ordering and the comment alone. Other call sites of getHeavy() in the project need the same update if the function goes away. Nothing changes in behavior, so a build check is enough. If there is a test, it should confirm that the save still runs before updateCache on a successful result.